When a user scans the code of the company they already belong to, the scanner should open that company's directory as already joined instead of offering to join again. Another company's code should still offer its join request. The existing test checks only the second case and should pin down both.

Today scanningACompanyCodeOffersToJoinTheCompany only scans "ECC:C2002" and checks that the scanner finishes and opens the join flow. Nothing checks what happens when the scanned code is the user's own company, C1001. That case should land on TongXunLuActivity, the directory, because the user is already a member. I am extending this test rather than writing a new one because the behaviour is one decision inside ScanNewActivity: own company versus another company.

For the own-company scan, I build a scanner, call onScanSuccess("ECC:C1001"), wait with SignedIn.until for isFinishing, and assert the started component is TongXunLuActivity. The foreign-company path then probably needs the stub to know about C2002. So before that scan I seed getCZYList with a C2002 account (isbind '0', its ERP operator). That seed probably matters now because the ERP accounts decide whether the join request can go ahead. I leave the existing C2002 assertions as they are.